The popup base class keeps its Dagger popup component in a public field named `modelPresenter`. The name wrongly suggests a presenter or model, and readers of subclasses' setup code are misled. The field should carry a name that says it holds the popup component.

BasePopup builds a `DaggerPopupComponent` from the app component once it has passed its null and builder checks. It stores that component in `modelPresenter`, then calls `setupViews()`. Subclasses such as EditPopup and CreateSonglistPopup read the field, cast it to `PopupComponent`, and pull `musicRepository()` from its `appComponent`. The field is already typed `PopupComponent`, so only the name is wrong. It sits next to a real `presenter` field of type `T`, which makes the mix-up easy. Renaming it to `popupComponent` matches its type and what subclasses expect to find there.

The field is public, so every subclass reference has to change with it. That includes the casts in EditPopup and CreateSonglistPopup and probably more popups, which still need a search. The cast is already redundant before the rename, but it does no harm and I leave it. Nothing about behaviour changes, so a compile across all subclasses plus the existing setup path is enough to pin this down.